Logging in this code goes through an unclear helper, `c.a.a_2`, with one-letter methods `d` and `b`. That makes failures hard to read and hard to route. The request-error and client-exception messages should go through the app's standard Timber logger instead. Error messages should be warnings and caught exceptions should be debug output.

In the referral response handler, `errorMessage` and `networkError` are logged separately, each behind its own null check, because either one may be null. The first goes through `c.a.a_2.d` with a `%s` format. The second goes through `c.a.a_2.b` with the throwable and a message. The catch block around the client call also uses `c.a.a_2.b`. The helper's name says nothing, so I am mapping it to the widely used Timber API. Its format-string plus varargs and throwable-first overloads line up with the existing calls, so the arguments and message text can stay exactly as they are.

Following the mapping used across the other activities and fragments, `c.a.a_2.d` calls become `Timber.w` and `c.a.a_2.b` calls become `Timber.d`. The null guards stay as they are. I am writing the fully qualified `timber.log.Timber` so no import changes are needed. What still needs a look is whether Timber is a dependency and whether a tree is planted at startup. Without one, these calls log nothing. A test should check that a null `errorMessage` or `networkError` still skips its own log call, and that the format argument still fills the `%s`.